The playroom's event switch table is still built against the old board-protocol `EventType` enum. The playroom now handles room events typed by `com.wellevel.game.room.RoomEvent`, so the table is sized and indexed by the wrong enum's ordinals. A switch reading it can pick the wrong case, fall through to none, or read past the end of the array. The table should follow `RoomEvent`. The same eighteen events should map to the same case numbers they have today, so turn, prepare, seat, rating, tie/cancel offer, game end and similar events keep dispatching correctly.

Right now `GameEventSwitchMap` holds one static int array. It is sized from `EventType.values().length` and filled in a static block. Eighteen `EventType` constants, from `ON_PLAYER_TURN` through `ON_OPPONENT_READY`, get case numbers 1 to 18 in listing order, not ordinal order. Each assignment sits in its own try block that swallows `NoSuchFieldError`. Any slot that isn't set stays 0, which matches no case.

The problem is which enum it keys on. The events the playroom switches over are now `RoomEvent` values from `com.wellevel.game.room`. A table built from `EventType` ordinals says nothing reliable about `RoomEvent` ordinals. The two enums can order their constants differently and can have different lengths. If `RoomEvent` has more constants, indexing the array with a high ordinal throws out of bounds. Otherwise the wrong case number is returned silently. So the array length and every index expression have to come from `RoomEvent`. The class Javadoc and the comments that name the enum should say `RoomEvent` too.

I'm deliberately leaving the field name alone, even though `$SwitchMap$com$wellevel$shared$protocol$games$board$messages$EventType` no longer matches the enum it indexes. A name that mirrors the new enum's package would be tidier. But whatever switch reads this table refers to the field by that exact name, and renaming it means finding and changing every reader in the same step. Keeping the name makes this a change in what the table holds, not in how it is reached. The name will read oddly, and I may clean it up separately once the readers are confirmed.

The case numbers must not change. The comment already warns that the reading switch uses the same numbers. I keep the eighteen assignments in the same order with the same values: 1 for `ON_PLAYER_TURN`, 15 for `ON_GAME_END`, 18 for `ON_OPPONENT_READY`, and so on. I also keep the per-entry try/catch. If the `RoomEvent` loaded at run time lacks one of these constants, only that slot stays 0 and the rest of the table still fills. At compile time, though, every one of the eighteen names has to exist on `RoomEvent`, or the class won't build. I need to confirm `RoomEvent` really declares all of them under the same names, including `YOU_ARE_A_PLAYER` and `YOUR_NEW_RATING`. Any `RoomEvent` constant not listed keeps 0 and so falls to the switch's default path. That matches how unlisted `EventType` constants behave today.

Outside this class, the switch that reads the table probably needs a look as well. It must index with a `RoomEvent`'s ordinal, not an `EventType`'s. Its case bodies should still line up with the numbers above. Any code that still produces `EventType` values for the playroom would now get wrong lookups, so the callers feeding this dispatch should be checked.

A test should pin down the mapping directly. The array length must equal `RoomEvent.values().length`. Each of the eighteen listed constants, looked up by its ordinal, must give its case number. Every other `RoomEvent` constant must give 0. A second check should drive the playroom's event dispatch with a few `RoomEvent` values and assert that the matching handler runs. Good candidates are the first and last listed events and one whose ordinal is likely to differ from its case number. That catches any reader still keyed on the old enum.